The activity screens are full of explicit downcasts on values pulled from collections, such as `(ClubInfo) saveFiles.get(pos)` and `(String) saves.get(i)`. Those collections already carry element types, so the casts are redundant noise. They make the code harder to read and suggest that the lists hold mixed types. The aim is to drop the needless casts across the activities so the code relies on the typed lists, with no change in behaviour.

In this save screen, `saveFiles` is read at three places: the delete path at `pos`, the loop that matches `currentFilePath` by stripping the last extension, and the load path guarded by `pos > 0` and `saveFiles.size() > pos`. Each read casts the element to `ClubInfo`. The loop over `saves` also casts each entry to `String` before passing it to `loadSaveFile`. For the casts to go, `saveFiles` has to be a `List` of `ClubInfo` and `saves` a `List` of `String`, or the build fails. I need to check their declarations and make sure they are generic and not raw. The same applies in the other activities. There I also need to confirm that getters like `getNationalCups`, `getStages`, `getContractOffers`, `getSeasons`, `getCoaches`, `getJogadores` and `getRatings` return typed lists.

I am removing the casts instead of adding typed wrapper accessors or suppressing warnings. The types are already in the declarations, so the cast adds nothing and only hides a future type mismatch until runtime. Dropping them moves that check to compile time. Nothing else changes: the bounds checks, the extension-matching logic and the dialog flow stay exactly as they are. A clean compile is the main check. A quick run of save, load and delete on the save list should confirm the same items are picked and the same file is acted on.